A filled FreezeEventStatusInfo cannot be serialized: putting one with a header or body into an Intent or Bundle fails because its nested beans are not serializable. The response object should be passable between components in that state, since that is the reason it is Serializable in the first place.

FreezeEventStatusInfo implements Serializable, but its nested static classes HeaderBean and BodyBean do not, and the class comment already says a filled instance needs them made serializable. Java serialization walks every non-transient field, so as soon as the header or body field holds an object, writing the outer instance throws NotSerializableException. An empty instance goes through only because its null fields are skipped. I am making both nested classes implement Serializable and updating the class comment to say a filled instance can now be serialized.

I am not marking the fields transient, because that would drop the outcome and the event details that callers need. I am not switching to Parcelable either, because that would change how the object is put into and read from an Intent or Bundle. The BodyBean fields are Strings, and those serialize without trouble. HeaderBean's fields still need a look, though its succeed flag is probably a primitive boolean. I should also check that nothing nested deeper than these two classes is non-serializable. A test should round-trip an instance with both header and body filled through ObjectOutputStream and ObjectInputStream, then assert that succeed, errMsg and the body strings survive, null values included.